When a page in the in-app web view links to a different site, that site opens inside the same bridged view instead of in the system's apps. A download the system cannot open, such as a blob or data address, crashes the page. Links to other sites and downloads should go to the system's apps, and the page should stay up when no app can take them.

Today the download listener in WebViewActivity wraps the address in an ACTION_VIEW intent and calls startActivity with nothing around it. When no installed app handles the scheme, as with a blob address, ActivityNotFoundException escapes and the activity dies. The web client overrides onReceivedSslError but not shouldOverrideUrlLoading, so every navigation stays in the same WebView with the JS interface attached, whatever the host. I want to add shouldOverrideUrlLoading that returns false only when the link's host matches the host of the page the activity opened (its url) or the host of HttpUrl.HTTP_BASE_URL. Anything else gets an ACTION_VIEW intent, also guarded against ActivityNotFoundException, and the method returns true. A link with a null host, such as a custom scheme, is handed out too. Matching on host, rather than a fixed list of paths, keeps every page of the shop's own site in place.

The test should open a page, check that a same-host link returns false, and switch Robolectric to checkActivities(true) so unresolvable intents throw. Then it checks that a foreign link returns true and that a blob download leaves WebViewActivity on top.